The upload progress sink in our networking layer extends and overrides OkHttp/Okio types and methods under short, unclear names that don't match the public library API. As a result it is hard to read, and its overrides may not line up with the real sink write call. It should use the standard public types and method names so upload progress keeps being reported correctly.

Today WriteCountingSink extends a class named `q`, takes a `k0` delegate, and overrides `a(m, long)`. After calling super it adds `byteCount` to `bytesWritten`. On first use, while `totalBytes` is zero, it reads the total from `requestBody.a()`. None of these names are clear, and the counting only works if `a` really is the sink's write method. If it is not, the override never runs and no progress is reported. I want it to extend `ForwardingSink` with a `Sink` delegate, override `write(Buffer, long)`, and get the total from `contentLength()`. Then the override is checked against the real API.

The behaviour itself stays the same. Counting still happens after `super.write`, so a failed write is never reported. The total is still fetched while `totalBytes` is 0, and only when `listener2` is set. This can't be done in this file alone. `ProgressRequestBody` must expose `contentLength()` and hand over a `Sink`. The download side (`ReadCountingSource`, `ProgressResponseBody`) needs the same rename to `read` and `contentLength`, and the callers in the interceptor and request builder need their own renames too. A test should write known buffers through the sink and check three things: the delegate receives exactly those bytes, the listener sees cumulative counts, and the total equals the body's content length.